The provider for IsChatHeadsPermittedProvider still gets its Resources from the AndroidModule accessor with the trailing "2". Other injection sites are moving to the plain getResources accessor. This one should follow, so that the resources dependency comes through a single, consistently named entry point across the codebase.

IsChatHeadsPermittedProviderAutoProvider.get builds a new IsChatHeadsPermittedProvider from five injected values: the context, the gatekeeper store, the app type, the resources from AndroidModule.getResources2(this), and the account-confirmation-pending value from MessagingPrefsModule. The only issue is the resources accessor. Other callers are being moved off getResources2 onto AndroidModule.getResources, including the factory map entries for PhotoQualityHelper, ShaderRenderer and UserTileDrawableController, and VideoMediaResourceHelper. If this provider is left behind, it keeps a caller of the old name alive and blocks retiring it.

I swap only that one argument. The argument order and the other four dependencies stay as they are, so the constructor call is otherwise unchanged. I'm not touching the `new` construction either, even though some other providers are switching to getInstance or createInstance. That is a separate scoping decision for this class. I still need to confirm that getResources takes the same injector argument and returns the same Resources type as getResources2. Nothing here needs a dedicated test. Compiling, plus an existing injection or smoke test, should show that the provider still resolves and that chat heads permission checks behave as before.